The localization callback extends the error-callback base class without type arguments. As a result, its API hook takes `Any` and returns an untyped `Deferred`, and its success hook takes a generic `ApiResponse`. Both need manual casts. I want the callback bound to the translation API and its response type, so the compiler checks these types instead of runtime casts.

Today `LocalizationCallback` subclasses a raw `LiveDataErrorCallback`. Because of that, `getAPIAsync` receives `api: Any` and returns `Deferred<*>`, and `onSuccess` receives an `ApiResponse`. The body then casts `api as TranslationApi` and `response as LocalizationResponse`. A wrong pairing would only surface as a ClassCastException at runtime. The base class probably already accepts type parameters for the API and the response. If not, that needs a look.

I'll parameterize the supertype as `LiveDataErrorCallback<TranslationApi, LocalizationResponse>`. Then I'll narrow the overrides: `getAPIAsync(api: TranslationApi)` returns `Deferred<retrofit2.Response<LocalizationResponse>?>`, and `onSuccess` takes a `LocalizationResponse`. I'll use the fully qualified `retrofit2.Response` because okhttp3's `Response` is already imported and still used in `onSuccess`. The `apimodel.ApiResponse` import is no longer needed. The existing casts become redundant but harmless, so I'll leave them for now. `fetchTranslation`'s return type has to match the new signature. Compiling plus the existing localization success path is the check.